Three beacon Robolectric test classes each carry their own private copy of the same main-looper polling helper used to wait on the loopback servers. The copies have already drifted in their timeout messages. I want one shared helper that all the beacon tests use, so a fix to how tests wait lands everywhere at once.

Right now BeaconRealtimeTest, BeaconFormsTest and BeaconChatScreenTest each define a private waitFor(what, check). Each one loops until check() is true. On every pass it idles the main looper through shadowOf(Looper.getMainLooper()), fails after a 10_000 ms deadline with "Timed out waiting for $what", and sleeps 20 ms. The bodies are the same except for the failure text. The forms test adds a trailing space, and the chat screen test appends $state. I will move a single internal top-level waitFor into its own file in the com.melvinia.beacon package. That is simpler than setting up a base test class, and the call sites keep compiling as they are because they share the package.

The shared version uses the plain message, so the chat screen test no longer prints its state on timeout. That is a small loss in diagnostics. If it matters, that test can pass state in through `what`. Each test file then drops the imports it no longer needs, such as Looper, fail and shadowOf. The Forms test still uses shadowOf and Looper elsewhere, probably, so I need to check each file before removing an import. Other beacon tests may have their own copy of the helper too, and that still needs a look. The behaviour being guarded is the same, so running the existing suites is the test: no new assertions, just checking they still pass.